The class-loader statistics that track classes and bytes loaded per module are kept in a shared static map. That map is updated while classes load, possibly from several threads, and is read when the statistics page is rendered. Right now none of this is coordinated. Concurrent loads can lose counts or corrupt the map, and rendering the page while loading continues can fail or show inconsistent numbers. Updates and the report both need to be reliable under concurrency.

SPY_MAP is a plain HashMap from module name to an int[2] holding class count and byte count. addClassToSpy does an unguarded get, then a put if the entry is missing, then increments the array. Two threads loading classes at once can each create an entry and overwrite the other's, or lose increments, and a HashMap under concurrent puts can be corrupted. The rendering code iterates keySet() and calls get while loads may still be running, which can throw ConcurrentModificationException or read arrays mid-update.

A ConcurrentHashMap with computeIfAbsent would make the map itself consistent, but the int[] increments would still race. So I'm guarding both the check-then-create and the increments with synchronized on SPY_MAP. For the report, I'll copy every entry under the same lock and clone each array, then render from the copy. That keeps the lock short and avoids holding it during HTML output. The totals then come from one consistent snapshot. A test should run many threads calling addClassToSpy for the same and for different modules and assert that the exact counts and byte sums come out right, and that rendering while loads continue does not throw.